The request classes return bare integers from getMethod(): 0 for the GET requests such as the province list, and 1 for the POST ones. A reader has to know Volley's numbering to tell which is which. The HTTP method should read plainly in each request class, with no change in behaviour.

ProvinceListRequest overrides getMethod() to return 0. Its Javadoc says this differs from the 1 the other requests return. It does not say what 0 means. That meaning comes from Volley's Request.Method constants, where GET is 0 and POST is 1. The same problem shows up across the API handlers: GetFundusesListRequest and GetCompanyTypeRequest return 0, and classes like UserLoginRequest, LogoutApi and RepayAllRequest return 1. I want to return Request.Method.GET here and import com.android.volley.Request. I could add a local constant or an enum in ApiRequest, but Volley already names these values, so wrapping them would only add a layer.

The returned value stays 0, so the request sends exactly what it sends today. I also need to rewrite the Javadoc in terms of GET versus POST. The other handlers get the matching treatment. A useful test asserts that getMethod() equals Request.Method.GET for this class and Request.Method.POST for the POST handlers.